Deleting a bill from the archive leaves its page behind in the upload queue. A failed bill's page stays there waiting for "Try again", so it can still be retried or sent after the user has deleted the bill. Deleting a bill should also drop its queued page, so nothing the user removed lingers or gets uploaded later.

Today BillRepository.delete looks up the bill, removes its rows with deleteBillRows, deletes the image through ImageStore, and signals billsChanged. It never touches the uploads table. Whenever a bill still has a queued page, for example one marked FAILED that is waiting for a retry, that row outlives the bill. The repository has no handle on the queue at all, so I am injecting the UploadQueue the container already owns. I will then call its discard method with the bill's uploadId before the rows go. I prefer going through the queue over deleting from the uploads table alongside deleteBillRows, because the queue probably holds state of its own beyond that table. I still need to check what discard does with a page that is in flight. A bill with no uploadId has nothing to discard, so that call has to be skipped.

AppContainer has to pass uploads into the constructor. I should also make sure the lazy ordering doesn't create a cycle. The archive test should delete the PROCESSING and FAILED bills together. It should seed a FAILED uploads row, then assert that both bills are gone, the image is gone, and no rows remain in uploads.